The set-wallpaper flow no longer fits the reworked observer and settings APIs. It still filters its dismiss callback the old way, reads a single generic ad position, and triggers the statistics loader with the old call. It should compile against the new APIs. The after-set dismiss should follow the download-screen ad position rather than a shared setting.

Today SetWallpaperLauncher builds its dismiss observer with Observers.bindSupplier(AfterSetFilter.create(), Observers.fromAction(onDismiss)). It registers that observer twice in a ContractResultCallback under request code 5776. isAfterSetEnabled compares getSettings().getAdPosition() against AdPosition.AFTER. In onChange-style handling it calls SetWallpaperStatisticsLoader.load(event). The observe library now uses Observers.filter for predicate gating, and loaders are driven through accept, as ShareAction is getting the same treatment. The settings also now split the ad position into getDownloadAdsPosition and getPreviewAdsPosition. Setting a wallpaper follows a download, so the download position is the one to read here. ShareAction uses the preview one.

I keep request code 5776, the constant-zero converter and the statistics-on-open timing unchanged. The null-wallpaper throw from wallpaperSource.get() stays as it is. Other callers of getAdPosition or bindSupplier elsewhere probably need the same migration. A test should check that onDismiss fires on result only when getDownloadAdsPosition is AFTER, whatever the preview position is. It should also check that the statistics event carries the current wallpaper id.